The room-usage list callback repeats its "no records" toast and adapter installation in both the success path and the failure path. The list should end the same way whatever happens during parsing, with that finishing step kept in one place so the two paths cannot drift apart.

Today `UseRoomListCallback` appends each parsed `localValueHolder` to `activity.items` inside the try. It then checks whether `items.size() == 0`, shows the "没有记录" toast, builds a `UseRoomListAdapter` and sets it on `listView`. The catch block repeats the same check, toast and adapter setup almost word for word. Both paths already end identically, so I can hoist this finishing step below the try/catch and leave the catch empty. The same cleanup is being made in `CourseQueryActivity`, which keeps its own "数据解析失败" toast in its catch. I won't add a parse-failure toast here, because this callback never had one.

One subtle difference remains. Before, an exception thrown by the toast or adapter code inside the try was caught and the setup retried. Afterwards, such an exception propagates. I think that retry was never intended.

Because items are appended, a failure partway through parsing still leaves earlier entries in place. In that case the empty toast is skipped and the adapter shows what was parsed. A test should cover three cases: an empty result shows the toast and sets an empty adapter, a parse failure still installs an adapter, and a partial parse keeps the items added before the failure.